The widget action handler still depends on the androidx Compose/Glance classes and the Kotlin runtime: its function interface, the unit result, the semantics receiver, the modifier and alignment types, and the pair used when splitting modifiers. The rest of the module is moving to its own in-project equivalents of these types, and this handler keeps it tied to libraries that are being dropped. It must compile against the module's own types and behave exactly as it does now in every mode: setting the semantics flag, and rewriting widget elements.

Today `WidgetActionHandler` implements Kotlin's `Function1` and dispatches on `mode`. Mode 0 and the default branch cast the argument to `SemanticsPropertyReceiver`, call `SemanticsKt.setFlag` with `flag`, and return `Unit.INSTANCE`. Mode 2 does the real work. It optionally folds matching modifiers against `GlanceModifier.NONE`. For a lazy item it wraps the children in a new box and resets `alignment` to `Alignment.DEFAULT`. For a clickable element it uses `foldIn` with a Kotlin `Pair` accumulator to split off the action modifier and then the clickable modifier. It builds a `BoxElement` from the extracted pieces and returns the rewritten element.

The problem is coupling, not logic. Every androidx and Kotlin type here has an in-project counterpart, and the neighbouring classes are already switching to such counterparts. `ListLayoutAction` moves to `Lambda1`, `UnitValue` and `TargetEntry`. `EmittableLazyListItem` moves to `Alignment2`. `ComposeFunctionWrapper` moves to `Callback1` and `GroupComposer`. Once those imports go away, this file cannot stay on the old ones. So I replace them one for one: `Function1` becomes `Lambda1`, `Unit` becomes `UnitValue`, `SemanticsPropertyReceiver` becomes `SemanticsReceiver`, `GlanceModifier` becomes `ElementModifier`, `Pair` becomes `TargetEntry`, and `Alignment` becomes `Alignment2`. The empty base modifier becomes `ContentPadding.NONE`. That name is unclear for a modifier constant, so I need to confirm it really is the empty modifier with the same identity semantics as before.

I considered keeping a thin adapter layer that still speaks the androidx types, but that defeats the purpose of removing the dependency. I also considered changing the fold logic to something simpler while I'm here, and rejected it: this is a type migration and should not change behaviour. So the switch, the fold operators (`OPERATOR_17`, `OPERATOR_18`, `OPERATOR_19`), the `ModifierPredicates` checks and the box-chaining loops stay as they are. Only declared types and casts change.

The accumulator type needs care. `foldIn` is seeded with a `TargetEntry`, and the result is cast back to `TargetEntry`. That only works if the `PredicateFilterFunction` operators build and return `TargetEntry` rather than Kotlin `Pair`; otherwise the cast throws at runtime. I still need to check those operators and anything else that produces pairs flowing into here. The same applies to `SemanticsKt.setFlag`, which must accept `SemanticsReceiver`. It also applies to `element.getModifier()`: `EmittableLazyListItem` now declares its modifier as `cs1`, so I need to confirm that type is `ElementModifier` or a subtype, or the assignments and `setModifier` casts won't line up. Probably other element classes and `CursorUtil.fill` need the same check.

The edge cases are the existing null paths. When no action or clickable modifier is present, the split is a fresh entry with a null first slot and the whole modifier as second. A null `then` result keeps the previous chain. Null entries in the modifier lists are skipped. Those stay identical. Callers that invoke this handler through the Kotlin function interface would break. Anything that stores it as `Function1` has to move to `Lambda1` as well, so I'll search for usages.

A test should pin behaviour, not types. Mode 0 and the default mode should set the semantics flag to `flag` and return the unit instance. Mode 2 on a lazy item should leave a single box child and default alignment. A clickable element should come back wrapped in a box carrying the clickable and extracted modifiers, with the remaining modifier filled onto the element. An element without an action or clickable modifier should keep its modifier intact.